Several shared screen objects in the application context have names that do not match what they are. The object that draws the main menu's row plates, cursor, bars, sprites and HUD is named as if it belonged to a battle. The title logo, the title background and the notice text also carry misleading names. Anyone reading the menu sequence code or the tests is pointed the wrong way. The wanted outcome is that each of these objects is named for what it actually shows, and that every place using them reads correctly. Behaviour must stay exactly the same.

The menu sequence runner steps through a small state machine. In step 0 it sets the menu limit and position, then puts the upper track, cursor and bars into the current mode. In step 1 it waits for the upper track to finish. Step 2 handles cancel, confirm and row movement, scrolling the offset and wrapping at the ends using `Tables.periods[mode]`. Step 3 waits for the track again before saving the target. All the menu visuals here come from `AppContext.battleScreen`: `upperTrack`, `cursor`, `bars`, `sprites` and `hud`. The mapScreen's `mapTrack` and `pitchDisplay` are driven alongside it. Nothing in this flow is about battles. It is the main menu.

The other users say the same. The Gauge class comment calls these "the main-menu row plates in 3D (battleScreen cell 2)". GameFlowController prepares this object, plays and finishes its `background` as the menu indicator, and calls `updateAll` on it on every update the busy check lets through, next to mapScreen. So the problem is only the name. It suggests a battle context, and someone changing the menu scroll logic has to work out that "battle" really means "menu". The same kind of mismatch exists for `logScreen`, which is really the title logo with a pager and cursors, `optionsScreen`, which is refreshed as the title background, and `resultScreen`, which holds the help/notice lines.

I'm renaming the context fields themselves, to `menuScreen`, `titleLogo`, `titleBackground` and `noticeText`, and updating every use. I'm not adding a second, better-named reference or a getter alongside the old field. Two names for one object would make readers wonder whether they differ, and the old name would keep spreading. A plain rename keeps each call site's structure the same. Every `upperTrack.applyUpper`, `applyMiddle`, `applyLower`, `updateStep`, `cursor.wrap`, `moveBack` and `moveForward` call keeps its arguments and order. Only the receiver changes, so the scrolling and wrap conditions are untouched.

Behaviour cannot change as long as the fields still point at the same instances, so the risk is mostly missed references. In this runner those are spread across steps 0 to 3, including both confirm branches (mode 0 storing into `courseState.mode`, modes 1 and 2 into `stage`) and the mode-0 sprite transition and HUD frame update. GameFlowController needs the same treatment in its prepare, cancel, unknown-selection and state 6 paths, and in the trailing `updateAll`. SequenceScene needs `logScreen` and `optionsScreen` replaced throughout, and its Javadoc should say logo and background instead of "log" and "options". The Gauge comment should refer to the new name. Other references probably exist in files I haven't opened yet, so I'll search for each old name across the project, including comments and strings.

The tests use reflection, but they look up private fields by owning class and instance, for example `cursors` on `CursorMenuState` or `lines` on `HelpScreen`. They pass the AppContext instance directly, so they only need the field access updated. The reflected field names inside those classes are not being renamed, so those string lookups stay valid. I still need to check that no test or code looks up an AppContext field by its string name, because that kind of lookup would compile and then fail at runtime.

For verification, a successful build is the main guard, since a leftover reference won't compile. The existing behavioural tests should keep passing unchanged in substance. StartJobTest checks that the title logo cursor sprites reach index 1 after the '5' key and that the trial logo sits at index 2. TrialNoticeJobTest checks that the first notice line is visible. Together they pin down that the renamed references still reach the same objects, and a search for the old identifiers should come back empty.